Request codes are scattered across the feed, posting, alerts, notifications and insights screens as bare numbers: 382, 728, 323, 864, and 222, 223, 333, 444 and 555 for the picker. Each screen's onActivityResult must repeat the exact number used when the dialog or picker was launched, and the code relies on comments to keep them in step. Changing one side silently breaks result handling. The wanted outcome is that the launch site and the handler read the same named value, so they cannot drift apart. The numbers and behaviour stay the same.

Right now FeedFragment starts its filters dialog with setTargetFragment(this, 382) and checks requestCode == 382 in onActivityResult. Its picker switch matches on 222, 223, 333, 444 and 555. FileUtils already declares REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO, REQUEST_GALLERY_PHOTO, REQUEST_FILE and REQUEST_GALLERY_VIDEO with exactly those values, and its comment says the screens handle them by these numbers. But the constants are private, so every caller copies the literal. The same pattern appears in FeedPostingFragment (864 for the rig search), AlertsRootFragment (382), NotificationsRootFragment (728), NotificationsFiltersFragment (323 for the date picker), and the camera branches of InsightsAppCreateInsightViewModel. Nothing is broken today. The risk is that any later edit to one side of a pair goes unnoticed until a result is quietly dropped.

I will make the FileUtils picker codes public and reference them from every switch. Each dialog gets a REQUEST_CODE or FRAGMENT_CODE constant on its own class, such as FeedFiltersFragment.REQUEST_CODE and FeedPostingSearchFragment.FRAGMENT_CODE, and I use it both in setTargetFragment and in the comparison. I put the code on the dialog class rather than on each host because the host's launch and check then share one owner-defined name. I prefer this to one central table of every code. FeedFragment and AlertsRootFragment both use 382 today, which is harmless because each result goes to its own target fragment, and separate per-dialog constants keep that independence without forcing renumbering. Those dialog classes need the new fields, and InsightsAppCreateInsightViewModel needs an import of FileUtils.

Switch case labels must be compile-time constants. The values need to stay public static final int with literal initializers so that the switches in FeedFragment, FeedPostingFragment and the insights view model still compile. Every value must stay numerically identical: 382 for both feed and alerts filters, 728, 323, 864 and the five picker codes. Otherwise, any code that still launches with a literal would stop matching. I still need to check whether the picker launch sites inside FileUtils use the constants or hard-code the numbers. Some comments, such as "382: the filters dialog was confirmed", still mention the raw numbers and are worth a look.

A test should pin down the constant values and check that each screen routes a RESULT_OK result with the dialog's code into the reload path. It should also check that each picker code reaches the right branch, for example that a camera photo result uses the stored uriToCreatePhotoFromCamera rather than the passed uri.